The score screen's "continue" button cannot be wired to the next lesson. The step that loads the next exercise is private to its file, so the score screen's view model cannot call it. The same loader also reaches the Room database through an old accessor name. The next lesson should load when the score screen asks for it, so "continue" can offer it.

Right now loadNextExercise is a private suspend function. It takes the StaveExerciseDto, the ScoreScreenViewModel and a skippedExercisesOnly flag, and for custom exercises it builds an ExerciseQueryFlow over RoomFlow.createFlow watching the "stave_exercise" table. Because it is private, nothing outside its file can start it. The view model needs to launch it from its own scope and then feed staveSerializationExercise or finished, which is what drives the continue button state. So I'm making it internal, the same as ScoreScreenViewModelCheckHighScore, and importing unnamed.ScoreScreenViewModel since the view model lives in that package.

The repository's accessor is also changing names: the DAO is now `dao` and its database is `database`, no longer `exerciseDao.db`. The flow creation has to follow that rename. I'm choosing internal over public because only same-module callers need it. A test should check that the custom-exercise flow emits again after a write to stave_exercise, and that finished is set when there is no next lesson.